The splash screen's login and validation flow misbehaves. Odnoklassniki sign-in sends a literal placeholder as the redirect URI ("okYOUR_APP_ID://authorize"), so it cannot return to our app. While the account is being validated, the screen starts an update check again, which can push the state machine backwards. A validation failure with no recorded error is not handled. The fragment should also call the view model through its current public accessors. Wanted: OK login uses our real app id, validation simply waits for its answer, and every failure shows a sensible retry message.

SplashFragment observes the view model's state and maps each state to a handler. Today onValidation calls viewModel.checkUpdates(). The retry runnable calls checkAccount() when the state is updates_check, so entering validation and then immediately asking for an update check probably moves the machine back to updates_check while the account check is still in flight. The state should advance only when the account check (validateAccount) answers, so onValidation should do nothing. I am leaving the method open and empty and adding a short comment saying why, so nobody puts the call back. SplashFragmentImplementation overrides onValidation with the same call, so it needs the same fix.

The OK login passes "okYOUR_APP_ID://authorize" as the redirect. That is a placeholder and will never match the scheme the SDK registers for us. I will build the URI from a string resource, as "ok" followed by getString(R.string.ok_app_id) and "://authorize". That keeps the id in one place next to the other build configuration. I still need to check that ok_app_id exists in the resources and that it matches the scheme in the manifest. The SDK calls themselves use names whose meaning is unclear. For the mail button I will use MailRuAuthSdk.getInstance(), and for OK I will use Odnoklassniki.of(activity).requestAuthorization(...), so the code says what it does. The implementation's onMailLoginClicked should go through the same entry point, and it should pass requireActivity() rather than the nullable activity.

On the view-model side I am moving to its current accessors. That means getError() instead of the error property, and getStateObserver() instead of state, both in the observer registration, in updateButtonsVisibility and in the retry runnable. isInProcess is read as a property there. getError() can return null, and getErrorMessage should not get a null. In the else-branch of onValidationFail I will map a non-null error through getErrorMessage. When the error is null I fall back to getString(R.string.text_splash_validation_error_default), so the retry snackbar always has text. The AuthorizationException branch already implies a non-null error. The implementation's own onValidationFail needs the same fallback.

The lazy view lookups (mLegal, mLoginVariants, mCaption, mSkip, mPending) are typed non-null but take findViewById results directly. Adding an explicit non-null assertion makes a missing id fail at the lookup, with a clear point of failure, instead of somewhere later. The existing doc comment already says these must not be touched before onCreateView sets rootView, and that constraint stays as it is.

Other places have to move together. SplashFragmentImplementation also uses isFirstLaunch() and a getTinderStatus() LiveData. For onboarding it keeps one observer at a time, so a repeated onboarding state replaces the earlier observer instead of stacking another. Its listener interfaces also change names. BaseActivity and AbstractActivity get related accessor cleanups. Any other subclass of SplashFragment that overrides onValidation should be checked for the same checkUpdates call.

Tests should pin down the following. Reaching the validation state does not trigger checkUpdates. When validation fails and getError() returns null, a retry snackbar appears with the default validation message. An AuthorizationException still uses the auth-specific message. The OK authorization request gets a redirect URI built from the ok_app_id resource and no longer contains the placeholder. The retry runnable calls checkAccount only when the observed state is updates_check.